Remote clients always see this device as "idle", even while a video or music is playing. The status only carries the music-stream volume, mute state and device identity. The reported status should reflect what is actually playing: the video with its title, tracks and position, or the current song and queue. Remote control is of little use if the client cannot see what is on.

Right now currentStatus() gets the AudioManager from the stored context. It turns the music stream's volume into a percent of its maximum, with the maximum held to at least 1, and reads the mute flag. It then returns a RemoteStatus with idleStatus.mode and this device's name and id. There is no input about playback at all, so the mode can never be anything but idle.

The status has to be built from two sources. For video, the handler needs a reference to the active player, so I'm adding a nullable session field of type PlayerSession. The player sets it while a video is up and clears it when the video ends. For music, PlaybackController now exposes currentSong, isPlaying, position, duration, index and queue. MediaStateLambda already handles this case (case 5). It chooses video, then music, then idle, and keeps the volume, mute and device fields. So currentStatus() hands off to it instead of duplicating the logic. That makes the function suspend, and every caller needs a look to make sure it runs in a coroutine. If the context is not EldaVanApp, it still falls back to idleStatus.

Tests should cover three cases. With no session and no music, the mode is idle and the volume and mute values are still there. With a session, the mode is video and the title, tracks and position are reported. With music playing and no session, the mode is music.